The "sync the main message" event on CollectionEventBusBean is identified by a bare literal 3. QADetailActivity sends it, and the fragments and activities that receive it compare against that same literal. The meaning is hidden, and senders and receivers can quietly drift apart. It should be one shared, named value.

Right now TopicRewardUnSolveFragment's onEvent checks getOprateType()==3. If it matches, it walks channel_Message, finds the item whose main message uuid equals the event's, and replaces that item's ChannelMainMsg. The same literal shows up on the sending side in QADetailActivity's setOprateType(3). It also shows up in the receivers TopicRewardSolveFragment, QAUnsolvedActivity and QASolvedActivity. Nothing ties the sender and the receivers together except the number itself.

I'll reference a constant, CollectionEventBusBean.OPRATE_TYPE_SYCYNCHRO_DATA, in every sender and receiver. A per-class constant would just repeat the problem, and an enum would mean changing the bean's int field and all its users. Putting the constant on the bean itself keeps it beside setOprateType and getOprateType. Its value must stay 3, and all five sites have to switch together so a mixed state never ships. Behaviour should not change. A test should check that an event posted by QADetailActivity still updates the matching item in each receiver, and that events with other type values are still ignored.